The supplier-removal confirmation handler casts the repository's suppliers reference to an unclear type, y4.e_2, instead of the Firebase Realtime Database reference type. The code should use the readable Firebase DatabaseReference type, as other listeners and activities now do, so it is easier to understand and maintain.

Right now RemoverFornecedorListener.onClick casts adapter.fornecedorRepository.fornecedoresRef to y4.e_2, takes the child named by the supplier's id, writes null there, and then shows the "Fornecedor removido" toast. The deletion itself works. The problem is that y4.e_2 is an opaque name, and the rest of the code is moving to com.google.firebase.database.DatabaseReference. The convenio listener and the activities are getting the same treatment, so this file should match them.

I'll import DatabaseReference and cast to it. The child lookup by fornecedor.getId(), the null write and the toast all stay exactly as they are. I'm keeping the cast rather than changing the declared type of fornecedoresRef, because that field lives in the repository and still needs a look. I also need to confirm that DatabaseReference exposes the same m and o calls, or the file won't compile. A test should check that confirming the dialog writes null at the supplier's id and shows the toast.